The routine engine's workout converter needs to read an exercise's rest time, its time target and its target type. PhysicalPropertyTypes has no constants for some of these under the names that code uses. One case is the wire string "Time" that timed exercises can carry. Without them, the engine cannot tell timed exercises from step-based ones or read their targets.

PhysicalPropertyTypes already has a set of camel-case aliases, such as RestTime pointing at REST_TIME. The new WorkoutConverter refers to PhysicalPropertyTypes.Rest, TargetTime and Time, and none of them exist yet. I am adding Rest as another alias of REST_TIME and TargetTime as an alias of TARGET_DURATION. Time is different: no existing constant carries the "Time" string that PhysicalActivityTargetTypes.TIME uses. So I construct a new instance with that string rather than map it onto TARGET_DURATION.

getExerciseType compares by toString(), so Time only needs its string form to match "Time". findTargetProperty and getRestSeconds use equals(), and the aliases share the same instance, so they match naturally. How equals behaves for a freshly constructed Time against a parsed value still needs a look. A test should check that a target type of "Time" gives DURATION, and that Rest and TargetTime properties are picked up.